When exporting the database file, a failure to open a file is reported to the listener, but the copy still runs afterwards. A failed copy is never reported at all, and success, extra errors or old-copy cleanup can follow a failure. Each export should report exactly one clear outcome.

Right now, if opening the streams throws FileNotFoundException, the code calls exportFileListener.onError, but it still goes on to inChannel.transferTo. That probably fails on a channel that was never opened. An IOException from the transfer is only printed, so the listener never hears about it. After that, the result.exists() checks run no matter what. They can report onSuccess for a partial file or add a second "Файл не создан!" error, and the second result.exists() block still goes on to delete the old "_base.db" copy.

I want to remember the first exception in an error field on this object. I will use this.e, and I still need to check that such a field exists or declare it where the enclosing class can hold it. The open failure sets it. The transfer only runs while it is null, and a transfer IOException sets it and calls onError. The success, "not created" and old-copy deletion branches all require it to be null, so none of them runs after a reported error. Using a field rather than more nested try blocks keeps the existing structure. The finally block that closes the channels still runs and should handle null channels. Tests should check two things: a missing source produces one onError and no onSuccess, and a failing transfer produces onError and leaves the old copy in place.